When an RLMI presence notification is parsed, only the second MIME part is checked for a PIDF document. That part may describe a different contact than the requested URI, so presence can go unread or be filed for the wrong entity. Parsing should locate the PIDF part that belongs to the requested URI.

Right now the parsing method takes `msg.getPart(1)` unconditionally. If that part is a PIDF body, it reads the entity from the document, normalizes it by stripping ";transport=tcp", and then stores a `VippiePresence` keyed by `entity.getAddress()`, setting `ok`. Nothing checks that this entity is the `uri` the caller asked about. In a multipart RLMI body the resources can come in any order, so part 1 is often the wrong contact, or a non-PIDF part.

I'll loop over every part from index 0 up to `getPartCount()`, exiting once `ok` is set. For each PIDF part I compare the parsed entity's address against `SipUri.parse(uri).getAddress()` and continue on a mismatch. I compare addresses, not raw strings, so differences in URI parameters are ignored. If no part matches, `ok` stays false. Tests should cover a message with several PIDF parts in shuffled order and confirm the right one is picked. They should also cover a message with no matching entity, and one where index 0 is a non-PIDF part.